The share wrapper still lives in the `g.wrapper_share` package, with types like `ShareItemType` and `ShareContentModel` and a mapper method simply called `map`. The share code should move to the `app.wrapper_share` package with clearer type names. This keeps channel conversion readable and consistent across the panel, save-image and converter code.

Today `ShareItemTypeMapper.map` takes a `g.wrapper_share.ShareItemType` and turns it into a `TTShareItemType` by matching constant names in a switch. It returns null for a null input, for `LONG_IMAGE`, and for anything else that has no case. The wrapper package is moving to `app.wrapper_share`, where the channel enum is `ShareChannel`, so this file's import and parameter type have to follow. I'm also renaming `map` to `toShareItemType`, because a bare `map` at call sites like the model converter doesn't say which direction it converts. The switch body and the null fallthrough stay as they are, and I'll update the trailing comment to name `ShareChannel`.

Every caller of `map` needs updating too: the model converter, and probably other share classes. The panel and save-image shares switch to `ShareContent` and `ShareChannel`. A test should iterate over all `ShareChannel` values and check that each maps to the `TTShareItemType` of the same name. The exceptions are `SDK_SHARE`, `DIRECT_SHARE` and `LONG_IMAGE`, which should map to null, and a null input should also give null.